The generated-style view binding classes, including MapActivityBinding, implement a project-local interface with an unclear name and expose their root through a method simply called b(). They also look up child views through an equally opaque helper. Code that expects the standard AndroidX ViewBinding contract, and its getRoot() method, cannot use these bindings directly, and the names tell a reader nothing. These bindings should conform to the standard AndroidX view binding API so they work with common helpers and read like ordinary bindings. Which views are required and which are optional must not change.

Today MapActivityBinding implements a_2, and its root accessor is an overridden method named b() that returns the private rootLayout. Its bind logic sits in a labeled missingId block. It fetches each child with b_2.a(rootView, id). Required views assign id first and break out of the block when the result is null. The optional ones skip the id assignment and may stay null: ui_cogwheel_fab, uiExpandBottomSheetButton, uiFavoritesFab, uiMapLoading, uiMenuFab and uiPillText. mainLayout is not looked up at all. It is the root cast to ConstraintLayout, so it and the private root are the same object.

The trouble is the contract, not the lookup logic. a_2 and b() are not the AndroidX ViewBinding interface, so anything written against ViewBinding, or anything calling getRoot(), cannot take this class. Renaming the interface and the accessor to the AndroidX ones fixes that at the type level. b_2.a is used the same way as ViewBindings.findChildViewById, with a root and an id and a nullable view back. I'll switch to the library helper too, so the class no longer depends on a_2 or b_2 at all.

I could leave a_2 in place and just add a getRoot() that delegates to b(). Another option is to make a_2 extend ViewBinding. Both would keep two names for the same contract, and every binding would still carry the unclear interface. A plain replacement is simpler and matches how these bindings normally look. The sibling bindings get the same treatment: TorsaVelBinding, CorridorSearchBinding and LocationInfoBinding each switch their imports, the implemented interface, b() to getRoot(), and every b_2.a call. That way no binding is left half-migrated.

Edge cases are mostly about keeping behaviour the same. I still need to confirm that findChildViewById returns the same thing b_2.a did for a missing id, which is null and not an exception; otherwise the optional views would break. The casts stay exactly as they are, so a view with the wrong type still fails on its cast, just as before. The order of lookups and the point where id is set do not change. That keeps a failed bind pointing at the first missing required view and never at an optional one. mainLayout is untouched because it is the root itself and never went through a lookup.

Other code also has to change. Every caller of b() on these bindings must move to getRoot(). A method named b() is easy to miss with a text search, so I'll lean on the compiler. The build also needs the androidx.viewbinding artifact on the classpath; that still needs a look. After the migration, a_2 and b_2 may have no users left. Whether they can be deleted depends on the files I haven't migrated yet, so I'll check before removing them.

A test should bind a root that has every view and assert two things. First, getRoot() returns the same ConstraintLayout that was passed in. Second, every field is non-null and mainLayout is the same object as the root. A second case drops all six optional views and expects those fields to be null while the bind still succeeds. A third drops one required view, such as ui_my_position_fab, and expects the bind to fail with an error for that id. Finally, a compile-level check should confirm that each binding can be assigned to a ViewBinding variable.